The order settlement screen wires its network reply by a bare number. The submit call posts with message code 1, and the handler switches on case 1. The only named constant in the class, TakeVehcRegtoUser, also equals 1, but its name refers to vehicle registration, not to settlement, so it reads as unrelated. The camera intent is also built from a hard-coded action string. Please make the settlement request code and its handler case clearly named and tied together, and use the platform's named camera action. Behaviour should stay exactly the same.

Right now the settlement submit starts NetThread.OrderpostThread with a literal 1 as the message code, and the handler's handleMessage switches on case 1. The comment and the javadoc both say "what 1". A private final int TakeVehcRegtoUser = 1 sits among the fields, but its name is about vehicle registration and nothing in the settlement path refers to it. So the link between the post and its reply rests on two matching magic numbers and a misleading constant. The camera branch builds its Intent from the string "android.media.action.IMAGE_CAPTURE" even though MediaStore is already used three lines later for EXTRA_OUTPUT.

I'll rename the field to OrderJs and pass it to OrderpostThread. I'll also use it as the switch label, and update the comment and javadoc to say so. It's private final, initialised with a constant and of type int, so it is a compile-time constant and valid as a case label. Adding a second new constant would leave a stale, misnamed one in place, so I'll rename instead. Before renaming, I still need to check that TakeVehcRegtoUser isn't read anywhere else in the class. For the camera, MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, so swapping it in is behaviour-neutral.

The value stays 1, so the message code the thread sends back is unchanged. The handler's handling of ResultSign 0, the photo upload, the 1000 ms close and the failure toast is untouched. A test should submit a settlement and confirm the reply still reaches the OrderJs case: on ResultSign 0 the queued photos are handed off and the screen closes, and a non-zero sign shows MessageKey. It should also confirm that the camera button still launches the capture intent with the output URI.